When the paywall is dismissed while the gate is still being detected, a detection poll that is already running can keep going. When it later finds the gate, or gives up, it swaps anyway. That can push the web page back over the screen and leave the WebView transparent after the paywall is gone. Once the paywall has been brought down, no leftover poll should change the layers or the background. Dismissing without a mounted gate should also leave the WebView's own background alone, rather than forcing it to white.

Today mountGateLayer saves the WebView background once per gate cycle, injects the gate CSS and starts pollForGateThenSwap. That poll re-evaluates the detection script every 16 ms until it gets "true" or shouldGiveUpPolling stops it, and either way it ends in swapToWebViewLayer, which sets the background TRANSPARENT and probably raises the web layer. bringPaywallToFront reorders the children, removes the gate CSS, restores the saved colour (falling back to WHITE) and clears the saved value. Nothing ties a running poll to the gate it was started for. A poll that outlives bringPaywallToFront, whether it is waiting in postDelayed or in an evaluateJavascript callback, still swaps, and that undoes the restore.

I'll keep an integer generation counter, gateCycle, and bump it in bringPaywallToFront. mountGateLayer passes the current value into the poll, and the poll carries it through each retry. The poll returns early at its top and again inside the JS callback if the value has changed, because the callback can arrive after a dismissal that happened while the script was running. I prefer this to storing and cancelling a Runnable. A cancelled Runnable would not cover an evaluateJavascript callback already in flight, and the counter covers both paths cheaply. A counter is also better than a boolean: if a new gate is mounted before an old poll wakes, the old poll still sees a different number and stops.

The background handling changes too. A non-ColorDrawable background currently saves nothing, and then WHITE is applied on restore. The same fallback also fires when bringPaywallToFront runs without any mount. I'll move the WHITE fallback into the save step, so a mounted gate always has something to restore. The restore then applies the saved colour only when one exists, so a dismissal with no mounted gate keeps the WebView's own background. Clearing savedWebViewBackground afterwards stays the same, and the save-once-per-cycle guard still protects against capturing the TRANSPARENT value.

The test should finish a purchase flow and wait past the polling window. A one-second wait should cover it. It should then assert that the first content child's translationZ is still 0, so no stale poll raised the page, and that the WebView background is WHITE.